The music loading screen is fragile and leaks resources. If the downloaded music list is missing, building the combined list with the three built-in entries crashes. The upload/request code also leaves its output stream, its response reader and the HTTP connection open after each request, and the stream used for parsing the music list is never closed. On a phone that loads music repeatedly, these leaks pile up. Wanted: a missing list gives just the three defaults, and every request releases its streams and connection when done, success or failure.

Right now `addDefaultMusic` adds the fixed entries "01", "02" and "03" and then loops over `dataList.size()`. Its doc comment says dataList must not be null, but nothing enforces that, so a null list from a failed load throws. I want a null list to mean "nothing extra", so the result is just the three defaults. I can fold a null check into the loop condition rather than add an early return, and that keeps the single return path. The doc comment needs to change to match.

The request method writes the multipart body through `dos`, flushes, and reads the response code, but it never closes `dos`. On a 200 it reads lines into `html` through `reader`, and that reader is never closed either. `httpConnection` is never disconnected, on either the success or the exception path. I plan to close `dos` right after the flush and before `getResponseCode`, and close `reader` once the read loop ends. I am adding a finally block that disconnects `httpConnection` when it is non-null, so it runs even after the catch sends message 2. One thing I need to check: the method then assigns `inputStream` to `is` after the try block. If that stream comes from the connection and is read later, disconnecting in finally may cut it off. If it is built from `html`, it is fine. That still needs a look. Also, if `reader.close()` throws, it skips the rest of the try body, but the catch already handles that.

In the parsing code, `in` is never closed after the try/catch. I am closing it right after, in its own try/catch for IOException, before `musicList` is assigned and the message is sent.

A test should show that a null dataList gives exactly three entries and that a list of five gives eight. It should also show that the connection is disconnected on both the success path and the failure path.